When I pick a preset host other than the first and save, reopening the host dialog shows the wrong host in the input instead of the saved one. A saved custom host can be lost the same way. The dialog should always reopen showing the stored host and the matching preset.

When the dialog is built from preferences, the builder gets `host` and a `custom` flag, but `selected` is never set. The spinner therefore opens on whatever default `selected` carries, probably the first preset, regardless of the stored host. During view setup, restoring the checkbox runs onCustomHostChanged, and setSelection fires the spinner handler. Both write text into the input. If the input's listener writes that text back into `builder.host`, which seems likely, then the later `input.setText(builder.host)` reapplies an already overwritten value. The saved host is lost.

I'll capture `builder.host` into a local before touching the checkbox or spinner, and set the input from that local last. When loading from preferences, I'll set `selected` to the stored host's index in `hostValues`. If it is not found (a custom host), I fall back to 0 with `maxOf`. A Robolectric test should cover several cases: a saved preset reappears on reopen, a custom host survives activity recreation and is saved, and Cancel leaves the stored host unchanged.